The image-holder field in our grid adapters is named `imagelist`, but it holds one ImageView per cell, not a list. The name misleads anyone reading the adapter or the Glide calls that load into it. The same naming shows up in the poll image adapter, the discussion set adapter and the contest set adapter. Each holder's field should get a name that says it is a single image. Nothing visible to users should change.

In Image_Poll_Adapter, getView creates a ViewHolder. It inflates pole_tem_grid, looks up R.id.image_pole and stores the result in `holder.imagelist`. Then Glide loads into that field through one of three paths: an absolute http/https URL, a relative path prefixed with the media host, or the no_emcimage_100 placeholder when there is nothing to load. That last path also clears out an image left over on a recycled view. The field is a single ImageView, so `imagelist` reads as though it were a collection. I'm renaming it to `image`. It fits the view id and says what the field actually is. This is purely a naming change. The view lookup, the URL branching and the placeholder behaviour stay exactly as they are.

The inner ViewHolder class is package-private, so its field should only be touched inside this package. Still, Disscusion_set_Adapter and Contest_SetAdapter's MyViewHolder use the same `imagelist` name for the same image_pole view. I'll rename the field in those classes too so the three stay consistent. In Contest_SetAdapter both branches load into the field, the open one and the contest-looks one, and img_select stays as it is. I'll search the project for any other `imagelist` references before finishing. There is no behaviour to test, so the real check is that the project compiles and the grids still show their images and placeholders as before.